The client setup code that assigns a render layer to the five accelerator tier blocks casts each registry result to Block by hand. That cast is noise, and it needs an import that exists only to support it. It also suggests the registry entries are loosely typed, which hides mistakes the compiler could otherwise catch. The goal is for this setup to read cleanly, with the same render-layer behavior as today.

Inside the enqueueWork lambda, ClientSetup calls ItemBlockRenderTypes.setRenderLayer for ACCELERATOR_TIER1 through ACCELERATOR_TIER5. Each call passes the result of ModBlocks.<tier>.get() wrapped in an explicit (Block) cast, with RenderType.m_110463_() as the layer. The Block import from net.minecraft.world.level.block is there only for those casts. I don't know what m_110463_ means, and nothing here requires me to find out, so I'm leaving it unchanged.

I'm dropping the casts and the unused import and passing get() directly. This only works if each ModBlocks entry already yields a Block or a subtype, for example a RegistryObject parameterized on a block class. I still need to check the ModBlocks declarations to confirm that. If any tier is typed more loosely, the call stops compiling. In that case the right fix is to tighten the declaration, not to keep the cast. Because the runtime object is the same, behavior does not change: the same five blocks receive the same layer, on the main thread via enqueueWork, as the existing comment explains.

I considered an alternative: looping over a list of the five entries to cut the repetition. I'm not doing it, because the request is only about the casts and the loop would be a separate change. No test is really needed beyond a successful compile. A quick client launch that checks the accelerator blocks still render in their layer would confirm nothing regressed.